The my-trip payment fragment has fallen out of step with the shared payment code it depends on. It still uses old names for the payment view model's input fields, payment button, event streams and 3DS confirmation call. It also uses old names for the duplicate-click guard, the LINE installation check and the payment navigation actions. As a result the screen no longer builds against the current API. The fragment should compile and work with that API as it stands, with no change to user-visible behaviour: card, Google Pay, LINE Pay, PayPal, UnionPay, 3DS and navigation all behave as they do today.

Today the fragment reaches into the payment view model through property-style members. It binds every form field through paymentViewModel.paymentInputField and binds the button through paymentButton. It observes clickEvent, purchaseData, cardinalConfirmEvent, errorLiveData, scrollToTopEvent and scrollToCardFormEvent. After a successful Cardinal challenge it calls confirmCardinalPayment. It also relies on three helpers: preventDuplicateCall to skip actions while loading is true, isLinePayInstalled to feed updateLinePayVisibility, and PaymentNavigationActions.Factory to build the UnionPay, payment web and completed-trip destinations.

The shared payment code now exposes these through accessor functions and different names. These are getPaymentInputField(), getPaymentButton(), getPaymentClickEvent(), getPaymentSuccessEvent(), getCardinalConfirmEventLive(), getErrorMessageEvent(), getScrollToTopEvent(), getScrollToBillingEvent() and confirm3DSChallenge. The helpers are now runIfNotLoading and isLineInstalled, and the navigation actions are called directly on PaymentNavigationActions without the Factory qualifier. I intend to make the fragment call exactly those. I could instead add compatibility aliases under the old names on the view model side. That would leave two names for every member and hide the drift rather than fix it, so I will only touch this fragment.

Several members keep their names and should stay as they are: loading, selectListSource, selectedBillingCountry, unionPayParameterEvent, externalUrlEvent, paymentWebEvent, fatalErrorEvent, handlePaymentEvent, checkoutByLinePayEvent, checkoutByLinePay and checkoutByPayPal. The surrounding logic must not move either. That includes the domestic-region check that picks plain card checkout over 3DS, clearing the billing country before opening the list, and choosing US or CA states for the billing-state picker. The logClick analytics calls and the posted fullScroll stay untouched too.

Some pairings need a careful look because the names differ in meaning, not just in form. getScrollToBillingEvent replaces scrollToCardFormEvent. I should confirm it is the same event the old observer handled, since the handler scrolls to an anchor inside the form and treats a missing binding as position zero. getPaymentSuccessEvent replaces purchaseData, and it must still emit the checkout id that onCheckoutIdReceived expects. getCardinalConfirmEventLive has to keep the four-part destructuring of checkoutReference, challengeUrl, challengePayload and challengeId. runIfNotLoading must keep the old guard's contract, running the block only when the loading value is not true. I should check how it treats a null loading value before relying on it, because several call sites pass loading.value directly.

The 3DS path deserves attention. When the challenge returns a null jwt, nothing should happen: no confirmation goes out and no dialog appears. Only a non-null jwt reaches confirm3DSChallenge with the same checkoutReference. Swapping the method name must not disturb that branch. The completed-trip navigation still passes the literal "completedMyTrip" and the checkoutId to both the home and itinerary variants.

For verification, the fragment first needs to compile. Beyond that, a test should pin down a few things. A click on btnPayment, btnLinePay or btnPayPal while loading is true does nothing, and the same clicks run their checkout when loading is false. A null jwt from the challenge never calls confirm3DSChallenge. A success event routes to the correct completed-trip action with its checkout id. The scroll-to-billing event still scrolls the form. It is also worth a check that LINE Pay visibility still follows the installation check together with the available payment methods.